Several local variable names in the image utility class are vague or cryptic. The .nomedia marker file is held in `nomF`, and `getLocalBitmap` names its path string `buff` and its file `check`. Readers have to work out what each one holds. The names should say plainly what they are, in line with the clearer names used elsewhere in the camera and file helpers. Behaviour must not change.

In BaseImageUtil, the method that sets up the FIREFLY_EXT_DIR makes that directory if needed. It then builds a File for ".nomedia" inside it and creates it when missing. That File is called `nomF`. `getLocalBitmap` strips "file://" from the url into `buff`, checks a File called `check`, and decodes `buff` with RGB_565 options. `buff` suggests a buffer, but it is really the file path. `check` names what the code does with the variable rather than what it is. I plan to rename them to `noMedia`, `filePath` and `file`. That matches the names I'm giving the same logic in FileUtils.getLocalBitmap, so the two copies read alike.

This is a rename only. All uses stay inside each method, so I only have to update the references: the exists check, createNewFile, and the decodeFile call, which must now get `filePath`. I am not merging the two duplicated getLocalBitmap methods here, because that would go beyond a naming cleanup. Nothing observable changes, so there is no new test. The existing build and any tests of bitmap loading should still pass as before.